The equation solver and polynomial routines give wrong answers in several two-variable cases. Löse(x+y=3, x-y=1, 2x+y=5) is consistent with the solution x = 2, y = 1, yet it is reported as having no solution. Löse(x+y=3, y=1, y=2) is contradictory and must give L = { }, but rows that only share zero leading coefficients are treated as multiples of each other. Poly((x+y+x^2)∩x) should return 1. Too many variables must not crash the solver, and a parse exception must not count as correct input. Users should get correct results for these systems and polynomials.

The three-equation, two-unknown branch does the following when no pair of rows is collinear: it returns "L = { }" at once. That is only right when the system is inconsistent. If Dz is zero, the three rows are dependent and a solution exists. For x+y=3, x-y=1, 2x+y=5 that is the case. So before giving up, I check Bruch.nul(Dz) and, if it holds, solve the first two equations with loeseSystem2(p, q).

kollinear only compares a, b, c, d with e through f, g, h against the first entries a and e. When a and e are both zero, all three cross products vanish, and rows like y=1 and y=2 count as collinear. That picks the wrong pair to solve and hides the contradiction. I check all six 2×2 minors instead. This is the exact test for proportional rows, and it does not depend on which entry is non-zero.

There are smaller defects nearby. The variable-counting loops run while n <= 2 (and n <= 3), so the last pass writes var[n] one slot further. That probably overruns the array when there are too many unknowns. I keep counting n so that callers still see the excess, and I store into var only when n is below 2 or 3. In the single-variable check, a term in s resets nr to s even after another variable has already set it to -1. Once nr is -1 it must stay there. The exponent gcd loop always compares element 0 with element i, so only the first and the last term count. It has to fold the running expo, starting from element 0 on the first step. In the parser's catch block, korrekt is set to 0. That probably marks the input as fine even though an exception was thrown. The value 1 should report it as faulty, and I should check what callers do with korrekt.

A test should pin down three results: the consistent overdetermined system gives x = 2, y = 1; the y=1, y=2 system gives L = { }; and Poly((x+y+x^2)∩x) gives 1, which covers the running gcd over more than two terms.